On the course list, when loading the next page fails, the courses already on screen disappear and the empty view takes over, with the buy button hidden. A failed page also cannot be retried, because the page counter has already moved on. The list should stay visible, and the same page should be requested again on the next pull.

Right now the onError callback of the course request stops the pull/load spinner and then, no matter what, hides pullLoadMoreRecyclerView, shows layoutNoDatas and hides btn_go. That is fine for a first load that fails with nothing to show. On a later page it wipes out a list that was working. The page number p has probably already been incremented before the request goes out (the callback reads p), so after a failure the next onLoadMore skips the page that failed. In onError I'll step CourseActivity.this.p back to p - 1 when p > 1, so the first page is never pushed below 1. I'll only switch to the empty view when lists.size() == 0.

I'm keeping the empty-state branch instead of dropping it, because a failed first load with no data still needs it. A test should load one full page, fail the next one, and check that the recycler view and btn_go are still shown. Then it should restore the server, load more again, and see the missing items appear, which proves the same page was requested again.